The promotion screen sends the wrong identifiers to the backend. Loading the list of available policies passes a bill number where the service expects a store, and binding a policy to a bill sends a bill number and a policy code instead of the bill header and store. Policies should load for the current store and bind correctly to the bill.

Right now getPolicyList takes a billNo and hands it directly to ApiService().getPolicyList. bindPolicyToBill takes billNo, policyId and policyCode and forwards all three in that order to ApiService().bindPolicyToBill. The interface is out of step as well: its third bind parameter is named ownerInfo, while the implementation calls it policyCode. These calls are meant to be keyed by store and by bill header, so the names, and probably the values the callers pass, are wrong. I am changing the presenter interface and the implementation together so both use storeId for the list call and headerId, policyId, storeId for the bind call. The loading spinner and the Rx chain stay as they are.

Only the parameter names change in the signatures. The String types and the positions do not, so the compiler will not catch a caller that still passes a bill number or a policy code. That means I have to go through each call site in the view layer and check it supplies the store id and the header id. I also need to check that ApiService's own parameter names and the request fields it builds match. A test should stub ApiService and assert the exact arguments each call forwards, especially the order headerId, policyId, storeId.